Several callback methods in DailyProgressFragment and related classes still use placeholder parameter names such as arg0 and arg1, or names that don't fit, like k, dt and todosLoaded. This makes the code harder to read and maintain. Each parameter and local should have a name that says what it holds. Behaviour must not change.

In DailyProgressFragment, onCreateLoader takes its Bundle as arg1 and onLoaderReset takes its Loader<Cursor> as arg0. Those names say nothing about what the values are. The same pattern runs through the project. The AdListener callbacks in several activities use arg0 and arg1 for the Ad and the error code. A click listener takes a View called k. TrackerPagerAdapter uses dt for a weight or phe reading. An onPostExecute result is called todosLoaded, which seems unrelated to what this app does. I'll rename these to args, cursorLoader, ad, errorCode, view, value and result. Overriding methods can rename parameters freely in Java, so no signatures or callers are affected.

The one risk is missing a reference when renaming a parameter or local. In this fragment, onCreateLoader doesn't use the Bundle in the body I'm touching, but I should confirm arg1 isn't read further down. In NutrientInfoActivity, the log call has to switch to ad. I'll make sure no new name shadows a field or an outer variable, such as view inside the click listener. No new tests are needed. A clean compile is enough to show that behaviour is unchanged.